The T9 search setting is wired through preference code named for CPU multi-core detection and graphics acceleration. Anyone reading the settings switch, the search thread or the tests can't tell it controls T9 letter matching. It should read as what it is, with no behaviour change.

The T9IntelligentSearchSwitchCb switch reads and writes its state through Prefs.isMultiCore and Prefs.setMultiCore, with the application context. Those methods already store and load R.string.pref_t9_search_key. The read defaults to the multi-core CPU check, which is always treated as true from SDK 14 on. The cached flag that SearchThread consults before doing letter matching is called gfxAcceleration. So the behaviour is right, but the names describe an unrelated heuristic. I'll rename the accessors to isT9SearchEnabled and setT9SearchEnabled, and the static field to t9SearchEnabled. The private multiCore field stays, because it really is the CPU default. Then I'll update the switch's doc comment to say the pref is on by default on a multi-core device.

The public field is read directly by SearchThread. PhoneTab calls the getter just to warm it. SettingsTest and PhoneTabTest call the old names. All of these have to move together, or the build breaks. I should also search for any other callers. No test logic needs to change. The existing tests already check the things that matter: toggling "t9_search" flips the stored pref, typing "97" stops finding 张三, and with the setting off only numbers match.